On the screen where a user's info is shown, the notice part (the uid list and the anchorId handling) is only set up when the info is already on hand. When the info has to be fetched first, it is never set up. Separately, cancelling the camera or the crop step still runs the photo handling as if it had worked. Any failure in that handling is only logged, so the user gets no feedback. The notice should be set up in both cases, cancelled camera or crop results should be ignored, and failures should show a message.

The current method probably returns early when the user info still has to be requested. The async callback then only calls hideDialogLoading, showUserInfo and loadAvatar. Everything after that early return never runs on the fetch path: adding the uid to uids, reading anchorId from the intent, and the rest of the notice setup. I'll move that tail into its own setupNotice(UserInfo) method. The synchronous path will call it right where it runs today, and the callback will call it after loadAvatar with the fetched info. Extracting it is better than copying the block into the callback, because there will be one place to maintain. I still need to check whether the callback can fire more than once, since uids would then get the uid twice.

In onActivityResult, the branches for 2000 (camera) and 2002 (crop) ignore resultCode, so a cancel still builds a PhotoCameraUserIconBean and calls handlePhotoResult. I'll require RESULT_OK on both and leave the album branch as it is. The catch block will also show a short toast with R.string.h3. MineFragment gets the matching camera check and the same toast. A test should confirm three things: the notice is set up on both the cached and fetched paths, cancelled camera or crop results trigger no handling, and an exception produces the toast.